The giveaway event detail page cannot be wired up right now. Its render class has the same name as the luck event detail page's render in the same package, so the two pages collide and the giveaway setup cannot pick its own renderer. The render also expects a nullable pay amount, while the giveaway setup already provides a non-null amount that defaults to 0. The slot pieces it builds also need names tied to the giveaway page. The goal is for the giveaway detail page to build and render its banner area, award list, participant list and winner list with its own renderer.

Right now this class, EventDetailRender, takes the refs and computeds for the giveaway detail page and rebuilds the tree each time it is invoked. It places a snapshot area at the top, then a list whose content depends on currentTab. Tab 0 shows the welfare-list scroll with key 0, which is patched only for its ref. The other two tabs each show a ticket-list scroll, with key 1 for participants and key 2 for winners. Both of those scrolls set refresherTriggered and loadmoreStates as dynamic props. The snapshot area and each scroll fill their default slot through a slot object: SnapshotAreaSlot, WelfareSlot, UserGiveawaySlot or WinnerSlot.

The trouble is naming. The luck event detail page, GenPagesEventEventDetailEventDetail, is documented as rendering with EventDetailRender, and it lives in the same uni.UNIEFA01EE package. Two top-level classes with that name in one package cannot coexist. The giveaway setup says it renders with GiveawayEventDetailRender, so the class has to carry that name. The slot classes are generic too, and the luck page probably has its own welfare, winner and ticket slots. I'm moving the giveaway ones to EventDetailContentLambda, AwardListSlot, AvatarListSlot and WinnerListSlot. I still need to check that each of these exists and takes the same constructor arguments in the same order as the current calls.

The second issue is type agreement. GiveawayEventVO's fields, giveawayEventId, avatar, type, startTime and others, are nullable on the reactive wrapper now. The setup already copes with that: it builds userTotalPayAmount as a ComputedRef<Number> that returns giveawayEventDetail.value.userTotalPayAmount ?: 0. The render still declares ComputedRef<Number?>. In Kotlin, ComputedRef is probably invariant in its type, so the non-null computed will not pass where the nullable one is expected. I'll make the parameter ComputedRef<Number> and keep the null handling in the setup. That gives one clear default and spares every downstream reader a null check. The same value then goes on to the content slot, so that slot's parameter has to become non-null as well. That is part of checking EventDetailContentLambda's signature.

I could instead keep the nullable type and make the setup produce Number?. That would move the null check into the render path and hide the fact that "no amount" shows as 0. I could also leave the name alone and rename the luck page's render. But the luck page and its documentation already refer to EventDetailRender, and the giveaway setup already names the new class, so renaming only the giveaway side touches the least code.

Nothing about the tree itself changes. The keys 0, 1 and 2, the class names welfare-list and ticket-list, the 512 and 8 patch flags, and the dynamic prop list of refresherTriggered and loadmoreStates all stay as they are. The ref_key and ref pairs for userGiveawayListRef and winnerListRef, along with their refresh and loadmore handlers, are also untouched. Any other callers that construct EventDetailRender for the giveaway page, or that reference the old slot names, need updating. A project-wide search should find them.

A test should build the render from the giveaway setup's computeds, with an event whose userTotalPayAmount is null. It should check that the amount reaches the content slot as 0. It should then switch currentTab through 0, 1 and 2 and confirm the keyed view and slot that appear each time. The luck event page should still compile and render through its own EventDetailRender.